The room screen composables (the room root, the event panel and its host, the Friday Files lobby, the Friday list, the phase card and both Shadow Council panels) all take a separate room screen state object. The lobby rows, case picker, phase card and restart blocks around them are meant to work through the shared party view model, so the two do not line up. Every room panel should accept the party view model directly, with no change to what it renders. The shared palette also needs role-named colours for titles, highlights and labels that new room content can use.

Right now every room panel entry point takes a `RoomScreenState rc`: `roomContent`, `eventPanelHost`, `eventPanel`, `filesPanel`, `friday`, `phaseCard`, `shadowCouncilPanel` and `shadowCouncilPanelFor`. Each one opens its own restart group and folds `rc` into its dirty mask. `roomContent` and `eventPanelHost` use `composer.changed(rc)`, giving 4 when it has changed and 2 when it has not. The other panels use `changedInstance`. `phaseCard` puts the flag for `rc` at 131072/65536, after the phase, count and active flags. The content these panels build, such as the lobby list, the case rows and the leader's phase button, is meant to act through the party view model, so the parameter type is wrong.

The smallest consistent fix is to change the parameter type to `PartyViewModel` on all eight functions and leave everything else as it is. That covers the group keys, the dirty-bit layout, the `shouldExecute` checks and the null rules. `eventPanel` still emits nothing without a snapshot or Friday Files state and passes a possibly null private file through unchanged. `filesPanel` follows the same null rules but captures no private file. `shadowCouncilPanel` tolerates a null private council state. `shadowCouncilPanelFor` still rebuilds when the snapshot, player or view model changes. None of these conditions read the parameter's type, so swapping it should not change any branch.

The code also suggests another route: keep `RoomScreenState` and build it from the view model at the call site. I'm rejecting that. It adds a translation layer that every new action would have to pass through. It also risks creating a fresh wrapper on each recomposition, which would make `changed`/`changedInstance` report a change every time and defeat skipping. Passing the view model itself keeps a stable instance flowing into the dirty checks. One thing to confirm is that `composer.changed(rc)` in `roomContent` and `eventPanelHost` behaves sensibly for the view model's equality. It probably compares by identity unless `equals` is overridden, and that is what we want here.

Other code has to move with this. The restart block for four of the panels (`PlayerLambda`) takes the view model and dispatches by `kind`: 0–2 go to `shadowCouncilPanel`, 3–5 to `filesPanel`, 6–7 to `shadowCouncilPanelFor`, and 8–10 to `eventPanel`. `FilesLambda` and `PhaseLambda` hold a `PartyViewModel` as well. Every caller of these panels, and any remaining restart lambdas for `roomContent`, `eventPanelHost`, `friday` and `phaseCard`, still need a look to make sure they pass the view model. Anything still constructing `RoomScreenState` only to feed these panels can probably go, but I'll check for other uses first.

Alongside this I'm adding three palette constants so new room content can name colours by role. `colorTitle` aliases `colorHighlightWhite`, `colorLabel` aliases `colorAccentOrange`, and `colorHighlight` is a new ARGB value, 4280886840L. Aliasing keeps titles and labels visually identical to today while letting the code say what the colour is for. It also means retuning a role later touches one line.

Tests should pin down the dispatch ranges in the restart block, with the boundary kinds 2/3, 5/6 and 7/8 each reaching the right panel with the same view model and player. They should also cover `eventPanel` and the two council panels emitting nothing when the snapshot or game state is missing, and rendering with a null private file or state. For the phase card, each `FridayPhase` should produce its status line and leader action. In REVEAL the label depends on whether the match is complete.